The dream detail screen shows a dream's description and tags, but not whether the dream was a nightmare, recurring or a false awakening, nor its clarity and lucidity ratings. The editor now lets users set these, so the detail screen should show them on one line.

Right now DreamDetailScreen shows the description with TextComposables.text and goes straight to the tag chips. The editor is gaining switches for nightmare, recurring and false awakening, plus number ratings for clarity and lucidity. None of these values appear when the dream is viewed again. I want one plain text line between the description and the tags, tagged "detail-flags" so tests can find it. It lists the label of each flag that is true. Each rating is shown as its label followed by the value, but only when it is non-null. Everything is joined with ", ".

A single line fits how this screen already uses plain text calls, and it avoids building chips or a row. When no flag is set and no rating exists, the line is an empty string, the same way a missing description gives "". This needs string resources for nightmare, recurring, false_awakening, clarity and lucidity; the editor shares them. A test should check that only true flags show, that null ratings are left out, and that the order and separator are fixed.